The view bindings in EduSheetView pass `this` as an explicit first argument to `bindView`, which is redundant inside a view class. The bindings should use the shorter form without the receiver argument, so they are cleaner and match how binding works elsewhere. Behavior must stay the same.

EduSheetView is a ConstraintLayout. Its title, description and two IconButton properties each use the `bindView` delegate with `this` as the first argument and a resource id as the second. The views are created in `init`, where `edu_sheet` is inflated into the view, so the lookups have to resolve against the view itself. Passing `this` adds nothing. I expect the project has a `bindView` form that takes only the id and finds the root from its receiver, but I still need to confirm that this overload exists for View and resolves lazily in the same way.

The change is small. I drop the explicit receiver from all four properties and keep the types and ids as they are. No other callers change. The main risk is a lookup that resolves too early. If the id-only form is lazy, as the current one probably is, the lookup still happens after inflation and nothing changes. A quick check that each property returns the inflated view of the right type is enough to confirm it.